The handler for the PutMe response checks for a null response in two separate places: once when reading the access token and again before notifying the caller. This makes the intended behaviour hard to follow. It should read clearly, with unchanged results: an empty body is ignored entirely, and every real response reaches the caller.

Today onResponse in Network handles a null PutMeResponse, which comes from an empty body, by reading the token through a conditional that yields null. That skips the token update, and the later guard on responseListener also checks that responseObject is not null, so the caller is skipped too. The result is correct, but the null case runs through both checks, and a reader has to follow both to see that nothing happens.

I will return at the top when responseObject is null. After that the token can be read directly, and the listener guard only needs to check responseListener. The comments already describe this: a non-null token replaces the stored one in Network and in header, and the caller is notified whether or not a token came back. Behaviour stays the same, so existing tests should still pass. A test should check that an empty body neither changes the stored token nor calls the listener, and that a response without a token still reaches the listener.